MainActivity no longer compiles against the reworked Storage. Storage is now a Kotlin object that exposes the user's zones as a property, and the old getter calls are gone. The splash-screen import also does not resolve. MainActivity should build again, and its start-destination choice should keep working as before.

MainActivity picks its start destination in a `when`. If the user's zones are already saved, it goes to locationFragment. Otherwise, if an activation code came from a deep link, it builds the deeplink activation arguments. It reads the zones through `Storage.getUserZones()?.getZones()`. Storage is now an object with a `userZones` property, read from JSON in preferences and nullable, and the other new code reads it as `Storage.userZones?.zones`. So I switch to that same chain. The zones on ZoneWrapper are probably a Kotlin property too, but I still need to check that. The null checks stay the same: no stored zones, or a wrapper with null zones, both fall through to the activation-code branch.

The splash-screen import also fails. `installSplashScreen` lives on `SplashScreen.Companion`, so I import it from there. The call site can stay as it is. A test should check that stored zones send the user to locationFragment even when a deep-link code is also present, since saved zones take priority.